Choosing French or English in Settings only holds while the app keeps running. After a restart or a fresh start, every screen comes back in the device language instead of the one the user picked. Every screen should open in the saved language, and in the device language when none has been chosen.

Right now BaseActivity only sets the content view and the UI. It never looks at the stored "applanguage" preference, where 1 means English, 2 means French and 0 means none chosen. Whatever locale the language picker applies is probably kept only in memory, so a restarted process falls back to the device locale. I can fix this for every wallet screen at once by overriding attachBaseContext in BaseActivity. It reads the value through PrefrenceUtil and wraps the context with LocaleHelper.setLocale, using "fr" for 2 and "en" otherwise. When the value is 0 I pass newBase through unchanged so the device language still wins. Doing it here is better than touching each activity one by one, because it runs before any layout is inflated.

For the test, the home test should reset the application locale to English with LocaleHelper right after the restart intent, so that only the stored choice can drive the result. Settings should then still show "Français" for the language name.